When a hand crop is switched to keep the outside of the drawn shape, the view no longer shows the outline properly: the line drawn around the shape picks up the "outside" fill behaviour, so it can flood the view instead of tracing the shape. The outline should be drawn as a plain line on the shape in both inside and outside crop modes.

In HandCropView's drawing, once tracing is finished the path is closed and its fill type is set to WINDING for an inside crop or INVERSE_WINDING for an outside crop, so keptPaint lightens the right region. The same path object is then stroked with linePaint, still carrying INVERSE_WINDING in the outside case. For a stroked path with an inverse fill type, the area outside the stroke is what gets painted, so the line colour probably covers almost everything except the outline itself. The cause is that the fill type is shared state on one path reused for two purposes.

The least invasive cure is to set the fill type back to WINDING right after the kept fill and before the stroke, rather than building a second path. In the inside case that is a no-op. The tracing case skips this branch entirely, so its fill type is whatever the path already had, which I expect is the default. I also update the comment. The test should switch to an outside crop, draw through a Canvas that records the fill type of every STROKE-style drawPath call, and assert it is exactly one WINDING stroke.